The coin-recharge tests in PayJobsTest carry job codes (J133, J134, J135) in their class and method Javadoc. These codes mean nothing to anyone reading the test without an outside tracking list, and they go stale as that list changes. The comments should describe what each test checks in plain words, with no codes, so the tests read on their own.

The class comment for PayJobsTest says it covers "Coin recharge (J133–J135)", and each of the three test methods starts its Javadoc with its own code. Those are rechargeWithWechatMakesAnUnpaidOrder with J133, alipayEndsUnpaid with J134 and wechatResultIsPassedOn with J135. In every comment the sentence after the code already says what the test proves: the WeChat order stays unpaid, Alipay reaches no wallet and posts a not-paid result, and WXPayEntryActivity passes the result on but does not refresh on a cancel. The code adds nothing a reader can use. It only ties the file to a numbering scheme that lives somewhere else.

I am dropping the codes and keeping the descriptive wording. I am not replacing them with links or other identifiers, since the prose already carries the meaning. In the class comment, the parenthetical goes and the sentence otherwise stays the same. The method comments start with a capital letter now that the code prefix is gone. No test logic, names or assertions change, so nothing new needs testing. The existing tests should just still pass. Other test files probably carry similar J-codes, and I should check them so the cleanup is consistent across the project.